The login fragments keep the loaded app configuration in a field called `v3Module`, even though it holds an `AppConfiguration`. Some screens also use an oddly capitalised `PAGE_TiTE` for the reporting page name. These names are misleading and inconsistent across the login screens. They should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In LoginGuideFragment, the private nullable field `v3Module` is filled from `ConfigManager.getConfigPref().get()` the first time the binding is inflated. It is read in two places, both checking `is_show_account_agreement`. One check decides whether to add the account licence term and which privacy template to use. The other picks the template when an extra term is merged into `allTerms`. The field's type is `AppConfiguration`, and the name `v3Module` tells a reader nothing. It is unclear what the name refers to, and it hides that this is the app config. I'll rename it `appConfiguration` at the declaration and at every use. Keeping the field, rather than calling `ConfigManager` inline at each check, keeps the value read once at setup, so behaviour stays the same.

PhoneInputFragment has the same field, set in `onCreate`, so it gets the same rename. That fragment and JVerifyBindFragment also carry a mutable `PAGE_TiTE`. Its constant-style casing is wrong for a `var` that is reassigned by action and passed to `LoginEventReporter.reportClick`. I'll rename it `pageTitle` in both files. The string values stay untouched, so the reported page names do not change. Since this is a pure rename, the compiler catches any missed reference. It is enough to check that the agreement terms and privacy templates still render as before for both values of the flag.